The presenters decide whether a server call succeeded by comparing the response's ret code against a bare literal 0. HomePresenter does this for user info, version, media, share-record and similar requests, and the same check is repeated in the login, reset-password, notice and repair presenters. Nothing in the code says what 0 means, and if the server's success code ever changes, every copy has to be found and edited by hand. The success code should be defined once, under a meaningful name, and used everywhere. Runtime behaviour must stay exactly the same.

Today HomePresenter has several subscribers that all start with the same test, result.getRet() == 0. These are in requestUserInfo, requestVersion, the record upload, both requestMedia paths (the immediate one and the download loop that runs 10 - files.length times), the pure-media request and ShareRecord. On success, most of them forward data to the view. Most of the others pass result.getRetMsg() to getView().error. The meaning of 0 appears only in comments in LoginPresenter and ResetPwdPresenter, where "a ret of 0 means success". Nowhere else is it stated.

The problem is not a wrong result. The magic number is copied across many call sites in at least five presenters. A reader of HomePresenter has to know the server protocol to understand the branch. If the code changes, a missed site would quietly treat successes as failures. That is the reason to give the value one name, in a place every presenter already depends on.

The package com.cytarel.cytarel.common already holds BaseParams and UserHelper, which HomePresenter imports, so I'm putting the value there as Constants.RESPONSE_CODE_SUCCESS. I also considered a helper such as an isSuccess() method on BaseResponse. That would touch the shared response type, and it's probably in the base library rather than this app, so I'd rather not. A plain int constant keeps each comparison the same shape it has now, and it's the smallest, lowest-risk edit. The same Constants class is also a natural home for the other bare numbers that sit nearby. These include the fixed trailing 1 that HomeModel.requestMedia sends on every media request (APP_FLAG), the share type codes 11, 12 and 13 in ShareFragment, and the literal 80 passed to setGravity, which is Gravity.BOTTOM.

For edge cases, the constant must be exactly 0, or every branch flips. I'm deliberately changing only the literal, not the control flow. requestVersion still takes getData().get(0), and the upload still ignores a nonzero ret without telling the view. Those are separate concerns, and mixing them into a pure rename would make the change harder to review. The comments that mention "ret 0" can stay as they are, since the value is unchanged.

Other code has to change too. The matching checks in RepairPresenter, NoticePresenter, LoginPresenter and ResetPwdPresenter each need the import and the same substitution. I should also search the project for any remaining getRet() == 0 outside these files, because anything left behind defeats the point. In ShareFragment, the value of each share-type constant must match the literal it replaces. SHARE_MESSAGE must be 13, SHARE_MINIPROGRAM 12 and SHARE_WEB 11, or the recorded share type changes. APP_FLAG must stay 1.

A test should pin the values themselves: RESPONSE_CODE_SUCCESS equals 0, APP_FLAG equals 1, and the three share codes keep their numbers. Beyond that, a presenter test with a mocked model should check two cases. A response with ret 0 reaches the success callback, such as responseUserInfo or ShareRecord. A nonzero ret reaches error with the server's retMsg. That confirms the rename changed no behaviour.